When a fast match succeeds from the match note dialog, the app stores the matched user and opens the fast-match wait screen, but no call is ever placed to that user. The screen also shows the note the user typed, not the tip the server returns. A successful match should start a voice or video call, as calls from the home list do, and should show the server's tip.

In the success callback of FastMatchNoteDialog, the response's CallBean goes into the FastMatchHelper singleton whenever response is non-null. FastMatchActivity.toActivity is then called with matchType, false and the local note, whether or not a CallBean came back. Nothing calls CallHelper, so the wait screen opens with no outgoing call behind it. I want this path to act like HomeAllFragment's call path. For matchType 0 it should call sendSoundCall with the user_info and CallConstants.CALL_FROM_MATCH. Otherwise it should call setSupportFace from support_face == 1 and then sendVideoCall with the coin, user_info and CALL_FROM_MATCH. I reuse CallHelper rather than having FastMatchActivity place the call, so match calls share the home page's setup and tagging.

Edge cases: response.body().data may be null, or may carry no user_info. In either case I return early and neither store the bean nor open the activity. A call cannot be placed without a target, and a wait screen with nothing to wait for is worse than nothing. The tip shown now comes from data.getTip(). A test should log in, open the note dialog, and stub a match response for both match types. It should assert the right call kind is sent with CALL_FROM_MATCH, FastMatchActivity receives the tip, and a response without user_info starts neither the call nor the activity.